Several Settings fields have names that don't match what they hold. The GPS receiver's connection URL sits in statusText, its name in statusMessage, the location method in platformId, and so on. Code like GpsReceiver opening "the status text" reads wrong and misleads maintainers. The fields should be named for what they store, with no change in behaviour.

Today GpsReceiver.open() skips opening when Settings.statusText is null or empty. Otherwise it passes statusText to Connector.open with READ access and timeouts enabled. BluetoothScreen fills statusText with the service's connection URL, fills statusMessage with the device name, and sets platformId to 1. So statusText is really the receiver URL. The same mismatch runs through Settings: difficulty is the track type, connected is "always use track type", frameCount is the phone vendor, raceMode is demo mode, and replayBuffer is the music player. I'm renaming them all in one pass to receiverUrl, receiverName, locationMethod, trackType, alwaysUseTrackType, phoneVendor, demoMode and musicPlayer, rather than adding comments. Comments would leave every call site reading wrong.

This is a rename only. The record-store read and write order in the MIDlet must stay exactly the same, so saved settings still load. The null/empty guard in open() keeps its semantics. RaceScreen, BluetoothScreen, the tests and probably other callers need updating, and the compiler will catch any I miss. The existing BluetoothTest and SensorTest cases should still pass with the new names, which confirms behaviour is unchanged.